When a Robolectric host test hits an uncaught exception on some thread, Crashlytics passes it on to whatever default handler it finds. On this host there is none that behaves like a device's, so the whole test JVM goes down. Such exceptions should be printed, and the test run should carry on.

Today the shadow's onCreate only sets up WorkManager with a test delegate and initialises Firebase with the host's project values. This stands in for what the libraries' content providers do on a device before Authy.onCreate. What it leaves out is the runtime's default uncaught-exception handler. Crashlytics probably keeps whatever handler is installed when it starts and forwards to it after recording the crash. With no handler of the device's kind in place, that forwarding ends the JVM instead of just reporting the error. So the fix belongs in the same shadow onCreate. It should install a default handler that prints the stack trace, and it must do so before Firebase and Crashlytics initialise so Crashlytics captures it.

I prefer this to catching exceptions per test or disabling Crashlytics, because it mirrors the device's setup and keeps Crashlytics's path exercised. The class comment should say why the handler is there. A test should throw from a background thread after Authy starts and check that the JVM survives and the trace gets printed.